The plugins file in the debug info archive is built by its own hand-written JSON, so its shape differs from what the plugin admin route lists for the same plugins. Support staff who compare an archive with a live route answer see two formats for one thing, and each drifts on its own. The plugins entry should carry the same model, field for field, that the plugin route answers. The same alignment is wanted for the jobs entry.

Right now PluginsProvider walks pluginManager.getPlugins(), reads each wrapper's PluginDescriptor, and fills a JsonArray with id, version, pluginClass and the wrapper's plugin state. It then pretty-prints that array into "plugins.json" with DebugInfoBufferEntry.fromString. Nothing ties this to the REST model. PluginHandler already builds a PluginResponse from the same descriptor in its private toResponse, and that is the form the route sends.

The cleanest fix is to reuse PluginHandler.toResponse, made public with a short doc comment, and to map each plugin through it. The file then follows whatever the route returns. For serialisation I want a DebugInfoBufferEntry factory that takes an object and encodes it as JSON, here asJson, so providers stop hand-encoding. I still need to check how it writes the list. One consequence is that the "state" field goes away, because the response model documents only id, version and plugin class. I accept that, since matching the route is the point. The imports for JsonArray, JsonObject, AbstractPlugin and PluginDescriptor drop out, and Collectors comes in.

MigrationStatusProvider gets the same treatment. It uses jobDao().findAll() and transformToRestSync inside db.tx, not raw vertex properties. A test should check that with no plugins deployed the entry is an empty JSON array, and that with one plugin deployed the entry equals the serialised PluginResponse the route gives.